The language-selection screen shown at splash still uses the old support APIs: the loading dialog class, the item-click listener from the listener package, the adapter's refresh call, and the two-type-parameter async task with its language-specific hook names. Related screens have already moved to the shared common-adapter click listener and the three-parameter BaseAsyncTask with runInBackground/onFinished. This screen should move over as well, so it compiles against the shared task and adapter contracts. Its behaviour must not change: the same language list, the same done text per language, and the same failure toast.

Right now SplashLanguageActivity keeps its dialog in a LoadingDialog field. It wires its LanguageAdapter with an ItemClickListener and redraws the list through adapter.refresh(), both after a click and after the list loads. The inner LanguageLoadTask extends BaseAsyncTask<Void, SelectLanguageResult>. It overrides fetchLanguages to POST to URLs.getLanguage() and parse the result, and onFinishLoading to dismiss the dialog and show the get_language_list_failed toast when the result is null. onResult also dismisses the dialog, so that happens in two places.

The reason for the work is that the shared base types this screen depends on are changing shape. Other screens already declare tasks as BaseAsyncTask<Params, Progress, Result>, override runInBackground, and use OnItemClickListener from commom_adapter. ShowNewsActivity is switching its listener import in the same way. This activity is one of the callers still on the old contract. The fix is a rename-and-retarget in place, not a rewrite: the task's body, the language-code to doneText mapping, and the null-result toast path all stay as they are.

I could have wrapped the old names in an adapter layer, or kept a local ItemClickListener shim. But the rest of the codebase is converging on the shared types, so a shim would just leave another variant behind. I'll type the field as WaitDialog and keep its name loadingDialog, so LoadingDialogs.dismissLoadingDialog calls read the same. That does assume dismissLoadingDialog accepts a WaitDialog, and I still need to check that, along with wherever the dialog is created in this class. For the list, notifyDataSetChanged() is the standard adapter call and matches what ProdDetailParamView does. I need to confirm LanguageAdapter no longer exposes refresh(), or at least that the call is equivalent. Its setOnItemClickListener must also accept the commom_adapter type, and the anonymous onItemClick(View, int) signature must still line up.

On the task, the middle type parameter is Void because there is no progress reporting. The overrides become runInBackground and onFinished. The Javadoc and the inline comment in onResult mention onFinishLoading, so I'll update them to onFinished to keep them accurate. The double dismissal stays as it is. It is existing behaviour and not part of this migration, and dismissLoadingDialog is presumably tolerant of being called twice, though I haven't verified it. The super(...) call in the constructor also needs a check against the new BaseAsyncTask constructor. ProdDetailParamView passes null there, which suggests it takes a TaskManager.

For testing, a check should confirm that a successful load fills the list and that tapping an item (for example "ru") updates doneText and redraws the rows. A null result from runInBackground should still show the failure toast, and the dialog should be dismissed in both the success and failure paths. Cancelling through taskManager should keep working with the new base class.